Several members of the shared browser view model have names that do not match what they do. The "selected position" is really a page type, a "refresh signal" is really a close request, and a "size event" is really an imported count. Callers such as the search screen read wrongly because of this. The members should be renamed to say what they mean, with no change in behaviour.

The search fragment depends on three misnamed members of the view model. Its copy and open-with actions call getItemPath(position), and the value they pass is probably the item's URL. Deleting calls removeEntryAsync, even though the item is a HistoryItem. The back callback observes selectedPositionLive. That last one misleads the most. PagerFragment does not publish a pager index there. It publishes values from its pageTypes array, or 0 when the fragment is paused or hidden, and updateBackCallback turns the search tab's back handling on or off from that. The comments already explain this, but the name still suggests a position. So I rename the members themselves to getItemUrl, removeItemAsync and selectedPageTypeLive instead of adding more comments. I also update the confirmDeleteItem doc comment so it does not point at a method name that no longer exists.

This only renames things, so every call site across the module has to change at the same time. BookmarkListFragment and PagerFragment both observe and call the renamed members. I need to check nothing else still uses the old names. The published values are unchanged: pageTypes stays {1, 2, 3} and 0 still means no tab is active. A test should confirm that the back callback is enabled only while the search tab's type is published and drops when 0 is published on pause or hide. It should also confirm that copy and open-with still get the same string as before.